Book feature type ids are compared against bare integers all over the app. In this service the content-availability checks test `getTypeId() == 1` in several places, and other screens and helpers do the same with 0, 2, 4, 5, 7, 8, 10 and 12. Nobody reading the code can tell which feature a number stands for, and a typo would pass silently. The ids should be named in one shared place so every check reads as the feature it means, with behaviour unchanged.

Today this service decides whether a book has content by walking the features from `bookAllDataManager.selectFeatures(bookId)`, and in one branch from `bookConfigModel.getFeatures()`. It sets `atleast_one_content_available` when a feature has type id 1 and is `EnablementStateEnum.ENABLED`. That same check appears in several separate loops, and a comment has to explain that "Feature type 1 is the content feature." The meaning sits in that comment, not in the code. Other classes repeat the pattern with more numbers: the book detail paging tabs, the hash request in `BookHelper`, and the media viewer intents that pass 1.

I'll put named int constants on `BookFeatureModel`: `POSTER`, `CONTENT`, `ANNOUNCEMENTS`, `ASSESSMENTS`, `USER_PROFILE`, `COMMUNITY`, `SURVEY`, `FORUM` and `SUPPORT`. Each must have exactly the value of the literal it replaces. I'm choosing constants over an enum because `getTypeId()` is compared with `==` and the ids are also passed as plain ints to `MediaViewerActivity.makeIntent`. An enum would mean changing the model's field type and how it is deserialized, which goes beyond a readability fix. In this file each `== 1` becomes `== BookFeatureModel.CONTENT` and nothing else moves. The enabled check, the null checks on `getData()`, and the fallback to the config features all stay as they are.

The other files need the same treatment, and some need a new import for `BookFeatureModel`. `BookHelper` has a duplicated branch for content that can never be reached. I'll leave it alone here, since removing it would be a behaviour change and belongs in its own review. No runtime behaviour should change. A small unit test should pin each constant to its current numeric value, so that a later renumbering breaks loudly instead of silently remapping tabs and content detection.